The map component's geocoder has moved to a method-based interface, and the eco main map view model still talks to the old one: property-style fields for selected poi, status, area, loading and area lists, a writable city code, a keyword search entry point, a ready flag, and markers with track animation. The view model needs to work against the current geocoder and marker APIs with its public behaviour kept where possible. It also needs a way for the page to move the map to a start point that another page picked (the start-location broadcast), which today it cannot do.

Today the view model reads and writes everything through delegate.geocodeApi. It sets selectedPoi and recommendSpotStatus directly, calls updateCenter(poi) before an animated move and clearRecommendSpot() before a non-animated one, writes cityCode and recommendConfig as fields, forwards the search keyword to spotSearch, and reports readiness from geocodeApi.dataReady. Nearby-car markers are destroyed with destroy(), placed with a VehicleLatLng, and given a track with a random second argument from Random().nextInt(90). None of this matches the delegate's geocode object, which exposes getters such as getSelectedPoi(), getRecommendSpotStatus(), getCurrentArea(), getSpotLoading() and getAreaInfos(), plus setRecommendConfig, initRecommendSpot and pauseRecommend.

Most of the port is mechanical: each property access becomes the matching getter, and the LiveData getters the fragment observes return the same objects through the new calls. The fragment side is moving to method calls too, such as getRecommendStatusLiveData(), isMapMoving(), isDataReady() and setRecommendConfig(...), so the view model's overrides have to line up with that. Where there is no one-to-one replacement I need to pick something. Before an animated move I call initRecommendSpot() with no argument in place of updateCenter(poi), which probably reloads recommendations from the map centre once the move settles. Before a non-animated move I call pauseRecommend() where the spots used to be cleared.

The geocoder takes neither a city code nor a search keyword yet. Rather than drop what the page gives me, I keep both in private fields on the view model, so setCityCode and setSearchKeyword still accept their values and nothing reaches the geocoder until it can use them. I could leave the methods empty, but storing the values costs nothing and keeps them ready for when the geocoder accepts them. There is also no dataReady flag any more, so isDataReady() becomes "the selected poi LiveData has a value". That is a slightly different meaning, and the fragment's drag logic (STATUS_MAP_MOVING combined with isDataReady()) depends on it. I should check that a selected poi is actually published once the first load succeeds, or drags will never be counted.

For markers, destroy() becomes remove() in both updateNearbyCars and onCleared, and positions go through toLatLng(). The track animation goes away along with the Random import, probably because the current marker type has no setTrack. That is a visible change: nearby cars will sit still instead of moving along their points. The whole-set replacement stays, so an empty list still removes every marker.

The start-location broadcast needs an entry point on IEcoMainMap. I add selectStartPoi as a suspend function that forwards to moveCamera2Pos(poi, false). That way it sets STATUS_MAP_MOVE_POI, closes location follow, and takes the non-animated path, where gestures are turned off and the selected poi is published only after moveTo returns. It is suspend to fit the interface, but the work still runs in viewModelScope, so callers do not wait for the move to finish.

Tests should pin down several things. When the deviation is within 1, the poi and a success status are published without a camera move. On the non-animated path, success is set and recommendations are paused before gestures go off and moveTo runs, and the poi is published afterwards. Other checks: isDataReady() is false until a selected poi exists; setCityCode and setSearchKeyword do not reach the geocoder; updateNearbyCars with an empty list leaves no markers; and selectStartPoi behaves exactly like a non-animated moveCamera2Pos.